The state-event dispatcher in app.callbacks, StateSyncHandler, is very hard to read and maintain. It refers to panel helpers, registries and methods by short, opaque names such as c_2, w_2, q0_2, j0(), C() and h(), so nobody can tell what a case does without chasing each symbol. The sibling dispatchers have the same problem. I want these references to use descriptive names that match what each helper is for, with dispatch behaviour kept exactly the same. Reviewers and anyone debugging state sync need to follow it at a glance.

StateSyncHandler switches on a kind value and, for each kind, casts target to a concrete type and in most cases calls one or two methods on it. Many cases first read a static field into a local, such as synchronyCalls4 = c_2.a or handler1 = w_2.a, and never use that local afterwards. Then they call a method whose name says nothing, like adjustmentToolPanelR.h(historyState0), menuToolPanelR.p() or loadStateR.C(editorShowState). The logic is small. What makes it hard to follow is the naming of the helpers it depends on.

The cause sits in the referenced classes, not here. The panel package exposes registries and callbacks under names like a1_2, o_2 and x0_2, and this file simply mirrors them. Those helpers are getting descriptive names across the project, for example ColorAdjustmentCallRegistry.synchronyCalls, FrameCallRegistry.placeholderCall, TextCallRegistry.sharedCall and TrimCallRegistry.saveAction. The methods are renamed too: updateQuickOptions, updateUndoRedoItems, refreshItemStates, refreshOptions, updateTimeLabels, requestSourceInfo and isHorizontalFlipped. This file has to follow them, and so do StateUpdateHandler, ActionDispatcher and the other dispatchers, which import the same symbols. Editing one dispatcher alone would not compile once the old classes are gone.

I am keeping the structure as it is: the switch, the casts, and the seemingly unused locals. Those reads may matter, for example by forcing a registry to initialise before the call runs, so dropping them is a separate question from renaming. A few references are more than spelling changes and need care. EditorCallRegistry now comes from editor.host instead of app.activity. The one in app.operation exposes menuVisibilityCall instead of defaultCall. The panels package has its own EditorCallRegistry with defaultListener, and because of that clash I reference it by its fully qualified name in case 9. OverlayCallRegistry becomes OverlayViewHolderCallRegistry. In the default branch, the sprite registry no longer has a typed updateCall. Its field is synchronyCalls, a HashMap, and the value handed to scheduleCall is SpriteDurationCallRegistry.callback. The SpriteDurationUpdateCall import goes away with it.

The conditions themselves must not move. Case 1 still calls c0() only when the flip value read from transformSettings differs from settings2.t0(). Case 2 still calls the loader only when IS_READY or LoadSettings.SOURCE is present. Case 11 still schedules the shared text call with 30 and touches nothing else on the panel. The default branch still schedules nothing when isInitial is true, and schedules with 100 otherwise. The default branch also still casts to SpriteDurationToolPanel, so an unlisted kind keeps failing with the same cast error.

Several inline comments still quote the old spellings: j0(), C, q0_2.b and updateCall. They are worth a look afterwards so they name the new methods. That is documentation only and does not affect behaviour. The remaining unshown dispatchers and the renamed helper classes themselves also have to land together, so every reference resolves.

A test should drive each kind through onStateChanged with a stubbed StateCallbackHost and confirm the same method is invoked on the target as before. Cases 7, 8, 10 and 13 should receive the HistoryState from the host. Case 10 should call both updateQuickOptions and refreshOptions. Case 1 should call c0() only on a mismatch. Case 2 should ignore dispatches without the two events. The default kind should schedule the callback with 100 only when isInitial is false. Case 11 should always schedule with 30.